The unified audio player has no test for what a listener sees when a stream cannot be loaded. The existing notification tests exercise the older audio player against a local HLS server, but nothing checks that the unified view reacts to a load failure. The wanted behaviour is that when the source is unreachable and the player ends up in its error state, an error bar appears with a visible retry action. Covering this matters because a silent failure would leave audio listeners with a dead screen and no way to recover.

Today the notification test class drives the older AudioPlayerView through PlayerRepository, starts playback against a LocalHls server, and checks engine states such as playing and idle after notification actions. None of it builds the unified audio player or looks at any UI shown on failure. So whether UnifiedAudioPlayerView surfaces an error to the user is not covered.

I want a scenario that pins down that behaviour. The plan is to start the local server but mark it as down, so the m3u8 request fails. Then I point the player at it with a DefaultMediaItem tagged "vod" and call play. The view needs a real window and an AppCompat theme, since a Material snackbar probably refuses to inflate without one. So I build an Activity through Robolectric's ActivityController, set Theme_AppCompat_Light before setup, and make the unified view the content view. I register it with PlayerRepository the same way the older test registers its view, then take the player from the view.

Loading happens asynchronously, so I need a bounded poll. It runs up to 250 iterations, each sleeping 20 ms of real time and then advancing the main looper by 100 ms. The loop stops as soon as the engine reports inErrorState. After the loop I idle the looper once more so any posted UI work, such as showing the snackbar, gets done. If the error state never arrives, the loop simply runs out and the assertions fail. That is acceptable, because the assertions are the real check.

The assertions target the Material snackbar's action view, found by com.google.android.material.R.id.snackbar_action. It must exist and isShown must be true, which proves the retry affordance is actually visible and not merely inflated. I use assertNotNull first so a missing bar gives a clear failure rather than a null pointer. The server is stopped in a finally block like the other tests. New imports are needed for assertNotNull, TextView, UnifiedAudioPlayerView and ActivityController. Whether the unified view really shows a snackbar with an action on this path still needs checking against its implementation before I rely on the test.